Item converters such as ImperialItemAdapter cast their JsonDeserializationContext to GsonItemHelper.ClassDeserializer before deserializing. Any other context implementation fails with ClassCastException. These converters should work with any standard Gson deserialization context, so they no longer depend on that one helper class.

Right now ImperialItemAdapter.convert casts `context` to GsonItemHelper.ClassDeserializer and calls deserialize on it to turn each element into an ImperialItem. The class comment warns that any other context throws ClassCastException. The cast buys nothing, because deserialize(element, ImperialItem.class) is already part of Gson's JsonDeserializationContext. So I call deserialize on the context directly, keep the ImperialItem cast on the result, and drop the GsonItemHelper import and that sentence from the doc comment. A null context would still fail when deserialize is called on it, same as before.

The same pattern shows up in LevelUpItemAdapter, ResetItemAdapter, the ImperialItemDeserializer variants, one cast to GsonItemHelper.ContextAdapter, a Kotlin converter that calls an unclear `a` method, EntityParser and ProfileParser. Each gets the same treatment. The project probably has other call sites too, and I still need to search for them. A test should pass a plain JsonDeserializationContext, such as a mock or the one Gson supplies, and check that convert returns the deserialized ImperialItem without throwing.